The menu view model still depends on the old core menu-cart interaction type to talk to its page, and that type's members no longer line up with it. The view model should go through the menu module's own page bridge, which also has to supply the context that dialogs open in. That lets the module stand on its own and keeps alerts working.

Right now MenuFragmentViewModelImpl imports MenuFragmentInteraction from the core menucart viewmodel package. injectDialogContext asks it for getDialogContext. The menu module already has MenuActionBridge, but it declares nothing beyond MenuActionCallback. So it can't provide a dialog context yet, and that is probably why the view model still uses the old type. I'll give MenuActionBridge a getHostContext that returns a nullable Context, and document it as the context the page's dialogs open in. Then I'll import it under the alias MenuFragmentInteraction, so the existing interaction field and its other call sites keep their name. The only body the bridge change touches is injectDialogContext, which will return interaction.getHostContext().

While I'm in this file, the loading branch where status.ordinal == 2 calls updateFabItems(emptyList(), null). It should call onFabsUpdated with the same arguments. I still need to check that onFabsUpdated exists with that signature and clears the FABs the same way. Every page that implements MenuActionBridge now has to implement getHostContext, and returning null must be acceptable to whatever calls injectDialogContext. A test should check two things. First, that injectDialogContext passes along the bridge's context, or null when the bridge has none. Second, that the loading state clears the FAB items along with the checkout and gold data.